SearchWord and many other small model classes check their non-null arguments and compare fields through helpers on `oj.k_2`. That class has an unclear name and single-letter methods, so readers cannot tell what the checks do. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today the SearchWord constructor calls `k_2.f("word", word)` before storing the word. `equals` returns true on identity. Otherwise it requires a SearchWord, then compares `word` through `k_2.a` and `history` directly, so the same word with a different history flag is unequal. From how they are used, `f` is probably a non-null parameter check taking the name first, and `a` a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent in names every Kotlin-aware reader recognises. Writing a local null check would also work, but it would drift from the many sibling classes that follow the same pattern.

The argument order flips: value first, name second. Every call site needs care so the name string ("word", "log", "string", …) stays attached to the right value. I am changing the import here and in the related model classes together. The MenuOption doc comment still mentions `k_2.f` and needs a look. Tests should pin down that a null word is rejected at construction and that equality still separates the history flag.